In online tic-tac-toe, when the remote player's move wins the game, the saved game is missing that final move in its history. Every move, including the winning one, should appear in the saved history so replays and records are complete.

Right now `play` calls `playMove.invoke(row, column)` right after `setInputEnabled(true)`. Only afterwards does it copy `getTable()` into a `cells` snapshot and append a `MoveRecord` to `getMoveHistory()`. A winning move ends the game inside that invoke, and the game is probably saved there too. So the save happens before the record is appended, and the last move never reaches the stored history. Moving the append after the `isGameOver()` check would not help, because the save has already run. The record has to exist before the move is played.

So I take the snapshot and append it before invoking. The table does not yet hold the new mark at that point, so I write it into `cells[row][column]` myself. The value is 1 when `isFirstPlayer()` is true and 2 otherwise. I still need to check that this matches what `playMove` writes for this side. The timer and input handling after the move stay as they are. A test should play a remote winning move and check that the saved history ends with a board containing that mark. It should also check that a non-winning move is still recorded exactly once.